The answer-review dialog in the correction screen is wired to the wrong views. The question number lands in the difficulty title slot. The "view passage" toggle shows and hides the wrong text view. Flag error disappears on the first question while Previous disappears on the last, and Next is never hidden. Tapping the read-aloud icon does nothing. Read-aloud also takes its text from the wrong view. Each control and text area in the dialog should do what its label says, so that reviewing answers, reading passages and listening to questions all work.

In the dialog built from dialog_correction, the fragment treats textMonitorQuestion as the passage area. It fills it in loadPassage, toggles it from buttonViewPassage, hides it in updatePassageVisibility and reads it back in getPassageDisplayText. It feeds textTopic the question HTML that also goes into webExplanation, and buildSpeechText speaks that text after textDifficultyTitle, which it uses for the "Question N" label. The first/last visibility check is applied to layoutFlagError and layoutPrev. Click listeners go to textMonitorQuestion and textQuestionNumber, and nothing is registered on the speaker image.

The binding fields now line up with the layout differently. textPassage is the passage view, textMonitorQuestion holds the plain-text copy of the question, and textQuestionNumber is the label. imageExplanationTts is an ImageView and is probably the read-aloud trigger. imageDone is now typed as a TextView. Every fragment reference that assumed the old meanings therefore targets the wrong widget, and that produces the symptoms: the wrong view toggling, the number in the difficulty slot, and the navigation buttons hiding at the wrong ends.

I don't want to rename views in the layout to match the fragment, because other screens probably share these ids and the binding shape is already set. So I'll correct the fragment's references one by one. In the toggle branches of onClick and in updatePassageVisibility, textMonitorQuestion becomes textPassage. loadPassage writes the comprehension into textPassage, and getPassageDisplayText reads from it. showQuestion writes "Question " plus the serial number into textQuestionNumber and the Html.fromHtml copy of the wrapped HTML into textMonitorQuestion. buildSpeechText combines those two views, so speech follows whatever the web view displays. Prev is hidden when isFirstQuestion() holds and Next when isLastQuestion() holds, and layoutFlagError stays visible, as the flag control probably should be for every question. The comments that name textTopic as the speech source need the new name as well.

The listener setup needs the most care. textPassage keeps the listener the old passage view had, so tapping the passage still works. textQuestionNumber is a plain label and loses its listener. imageExplanationTts gains one, since without it the speaker icon is inert. I'll register layoutFlagError first among the layouts; the order doesn't matter, but it matches the binding. I still need to check that onClick routes imageExplanationTts to the speech path. If it dispatches on view id or button text, that dispatch should be confirmed. It is also worth checking whether the fragment touched textQuestionTitle anywhere else, because that field no longer exists in the binding.

On edge cases: if a test has a single question, both isFirstQuestion and isLastQuestion are true, so Prev and Next are both invisible and Flag error stays. The try blocks around the number label and the passage lookup swallow failures. So a missing correction entry or year still leaves the label, or the passage view, showing earlier text, exactly as before. When there is no passage, updatePassageVisibility hides the button and textPassage and shows the web view.

A test should open the dialog on the first, a middle and the last question and check the visibility of Prev, Next and Flag error in each case. It should confirm that the number label shows "Question " followed by the serial number. Toggling the passage button should alternate textPassage and webExplanation, with the red and green styling. buildSpeechText should begin with the number label's text and include the option rewrites such as "Option A,". Finally, tapping the speaker icon should start speech.